When a push message carries an image URL whose server accepts the connection but never sends anything, the notification can hang indefinitely instead of showing up without the image after the intended few-second cap. Such pushes should still appear promptly, just without the picture, and a test should guard this.

The messaging service wraps the image download in withTimeout(6.seconds) around a withContext(Dispatchers.IO) block that calls URL(it).readBytes(). That blocking read does not respond to coroutine cancellation. When the timeout fires, the coroutine is cancelled, but the block only ends once the read itself returns. A server that accepts the connection and then stays silent can therefore delay the notification with no real limit. Raising or lowering the coroutine timeout would not fix this. The socket has to give up on its own, so I open the connection with connectTimeout and readTimeout set to 6000, matching the cap, and close the stream with use. I also extend the comment to explain why.

For the test, I bind a ServerSocket on the loopback address with port 0 and backlog 1 and never call accept. The connect probably completes through the backlog and the read then just waits, which is the stall case. I send a push with a title and that image URL, wait up to 15 seconds for a notification, and assert it has no EXTRA_PICTURE.